Several names in the app's shared state and in TestItem do not say what they hold. App.selectedIndex and App.enabledFlag actually track the wifi radio state from before the wifi test, even though the log messages already call them wifiRadioPreTestReset and wifiRadioPreTestState. TestItem's setResultDetails and getResultDetails hold a parameter's value type, and getType returns the title. The names should match their meaning so readers and tests stop being misled.

Today MainActivity checks App.selectedIndex == -1 before the wifitest. When that holds, it records the radio's on/off state in App.enabledFlag and sets selectedIndex to 1. It sets it back to -1 when the cycle completes. The log lines already say wifiRadioPreTestReset and wifiRadioPreTestState, so I am renaming the fields to match. TestItem stores valueType but exposes it as setResultDetails/getResultDetails, and App's config export branches on it for "string". Its getType returns title. A rename keeps every behaviour the same. Adding new accessors next to the old ones would only keep the confusion alive.

Every caller has to move together. That covers the activities that build timeout items with "int", App's config bundle code, MainActivity's wifi bookkeeping, and the tests. In this test class, setup resets the renamed field to -1, and the recycled-parameter items set their value type to bool, string and int. The other callers of getType and the remaining files probably still need a check. The tests should keep pinning that parameter types drive the editors and that the reset returns to -1.